The "My" screen crashes or misbehaves in a few places. Opening it a second time can fail, because the delayed background work tries to start an already-started thread. Leaving the fragment can still fire pending callbacks against a dead screen. Logging out does not reliably land on a fresh login screen with the old task cleared. The screen should reopen cleanly, leave cleanly, and log out into a clean task.

Right now a Runnable posted through `handler.postDelayed` with a 1000 ms delay calls `thread.start()` on a field. A Java Thread can only be started once, so when that path runs again it throws IllegalThreadStateException. I am not making `thread` nullable or recreating it. I wrap it in `new Thread(thread).start()`, which uses `thread` as the Runnable of a fresh Thread each time, and that is cheap. Nothing currently cancels the delayed post either. If the fragment is destroyed within that second, or while messages are queued, the callback runs against a fragment that is gone. So I'm adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` and replaces `handler` with a fresh `Handler()` before calling super. That keeps any later dereference off a null handler, and the null check guards the removal.

Both logout paths set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I add it in both places. A test should check that the delayed start can run more than once without throwing. It should also check that destroying the fragment before the delay drops the pending callback, and that logging out leaves the login activity alone in its task with the "account" extra set to "loginOut".